The tab strip no longer fits the reworked API of its indicator item class, so it fails to build or lays items out wrongly. It should bind each tab's emoji configuration and set item extents through the current methods, keeping the same tabs, order and selection.

Right now the layout pass gives each visible item its horizontal span with setLeft(start) and setRight(start + itemSize), then calls refresh. The creation path binds an EmojiSizeConfig through bind. That config is built from three boolean flags when packageIndex is -3, -2 or -1, and from packages.get(packageIndex) otherwise. The item then gets setTop(0) and setBottom(viewHeight), and its imageView is marked selected when the index equals selectedIndex. The item class probably now exposes setItem and setRow in place of bind and setBottom, so I will switch to those and leave the branching on packageIndex and the selection logic alone.

The end edge in the layout pass is the delicate part. I plan to pass start + itemSize through setTop, but the creation path also calls setTop(0). I still need to read the item class to check how it treats setTop next to setLeft and setRow, so the two calls do not overwrite each other's extent. A test should create items for all three negative indices and for a real package, then check the bound config, the selected state, and each item's left and end positions after layout.